On logout, the stored session values (personId, token, name, loginInfo, passWord) must be cleared through the cache's string-storing call, which is the one the rest of the app probably reads with. Otherwise a later read may still find the old login.

Right now the logout listener resets AppState.selectedGroupName. It then writes empty strings for personId, token, name, loginInfo and passWord through activity.cache.put, and only after that sets the application's login info to null. The cache's typed string method is putString. Other code probably reads these keys as strings, so clearing them through the generic put risks an untyped or mismatched entry, or a call that no longer compiles if the cache's API has moved to typed methods. That still needs a check against the cache class.

I'm switching each of these writes to putString and keeping the keys, the empty values and the order exactly as they are. I'm not removing keys instead, because readers may expect the key to be present. I'll search for other callers of cache.put with string values, since they probably need the same change. A test should log in, log out, and then assert that reading token, personId, name, passWord and loginInfo as strings returns "".